The main podcast screen's activity is hard to read and review because many locals carry one-letter or throwaway names (a, b, b2, p, t, i, service, intent2), and a few names are misleading. A flag holding whether downloads are currently allowed is named as if a download were already queued, and the second parameter of the toolbar swatch callback is named as a swatch population when it probably carries a text colour. I want every such name to say what the value is, with no change at all in behaviour, so future changes to this class are less error-prone.

The class works, but its locals are a poor guide to what they hold. The same letter means different things in different methods. In the metadata block p is the line separator, in the service hand-over code it is the service's playlist, and in the ringtone code it is a copy of the playlist field. Every adapter lookup is named a, and one ScrollView is also named a. The expander builders are b and b2, and intents are service and intent2. None of this is wrong at runtime, but each method has to be re-decoded on every read.

Two names are actively misleading, and those matter most. In the cache-refresh task, downloadQueued is set from StorageUtils.canDownload(). The comment right beside it says queued downloads only start when canDownload() reports true. So a reader who sees "downloadQueued && state == QUEUED" reads it as a double check on queueing, when the flag really gates on storage. Renaming it canDownload makes the condition read the way the comment describes it. The second case is onToolbarSwatchReady(int selectedColor, int swatchPopulation). The second argument is probably a text colour supplied by the base class, and I still need to check what the caller passes before settling on textColor. Parameter names play no part in overriding, so renaming it cannot break the override. I also need to check whether the body reads that parameter, because any such use has to be renamed too.

I am choosing plain local renames over anything bigger, such as pulling the repeated "get adapter, null-check, notifyDataSetChanged" block into a helper. That block appears in many places and a helper is tempting. But it would change structure, while this pass is meant to be a behaviour-neutral cleanup that reviews trivially. That can come later.

The aliases are the one place where a rename is not purely cosmetic. In describeTrack, i is just a copy of the item parameter, so reading item directly is identical. Reassigning title inside that method only touches the local string and never the item. In the ringtone method, though, p is a snapshot of the playlist field. Reading the field directly means four reads: the null check, the isValidIndex check, the getItem call and the folder extra. These only differ if playlist can be reassigned between them. This code probably runs on the main thread, as do the assignments to playlist in this activity, so nothing can interleave, but I will confirm that before dropping the snapshot. I also need to make sure the new local name item does not shadow anything already in scope there.

Everything else carries over unchanged. The ScrollView captured by the anonymous Runnable stays final, so the posted scrollTo(0, trackInfoScrollY) still compiles and behaves the same. The intent action strings, extra keys and values, and expander settings (MANUAL expand mode, repeat OFF, shuffle from getShuffleMode(), TRACK_CLASS_NAME) all stay as they are. The line-separator text building changes only its variable name. Nothing outside this class refers to these locals, so no other file needs touching.

Because behaviour should not move, any tests should pin down exactly that. The "listening to" text from describeTrack should be identical for an item with title and album, with a title only, and with just a URI. The ringtone service intent should carry the same item, folder and ringtone type. Queued downloads should still start only when canDownload() is true, and never for live streams or non-downloadable tracks. Beyond that, a clean compile with the existing tests passing is the main check.